When one of these mobs dies at a negative coordinate, the death procedure gets the wrong block. The position is truncated toward zero, so x = -3.7 is reported as -3 instead of -4, and anything spawned or checked lands one block off. The death procedure should get the block the mob actually stood in, for negative coordinates too.

Right now func_70645_a calls the parent death handling and then casts field_70165_t, field_70163_u and field_70161_v straight to int. It then puts the three values into the dependency map along with the world. A Java cast truncates toward zero. For positive positions that equals the block index, but for negative positions with a fractional part it is one block too high: -3.7 becomes -3 and -0.5 becomes 0. I want flooring instead, and MathHelper.func_76128_c gives exactly that, so I use it for all three axes rather than writing my own floor arithmetic or going through Math.floor and a cast.

The comment above these lines describes the truncation, so I rewrite it to describe flooring. The other mob classes copy the same death method, so each of them needs the same fix and comment update. I should also check that MathHelper is imported in every file. A test should kill a mob at x = -3.7 and expect -4 in the map, with a positive case like 3.7 still giving 3.